Every class that implements the web view's load listener has to write out empty bodies for all thirteen callbacks, even when it only cares about one or two. WebViewFragment is almost entirely such stubs, and WebHighActivity is the same. Implementers should only need to write the callbacks they actually handle, which cuts noise and makes later additions to the listener cheap.

OnWebLoadListener in WebViewHighProgress declares thirteen abstract methods: sessionExpired, onWebTitleChange, scanCode, chooseLocation, navigateBack, clickView, showCustomView, hideCustomView, onShowFileChooser, onLoadFinal, onLoadResource, onReceivedError and signature. WebViewFragment overrides every one with an empty body just to compile. WebHighActivity does the same, apart from onWebTitleChange and navigateBack, which have real logic. I could add an abstract adapter class, but both implementers already extend base classes (BaseFragment, BaseActivity). So I'm giving each interface method an empty default body instead and deleting the stubs. The WebChromeClient import in the fragment then goes unused, so it goes too. The View import still looks needed by other fragment code, so I'm keeping it.

Java default methods need Java 8 language support in the Android build, which probably needs a check. Behaviour stays the same, because every removed override was empty. A small test should check that a listener overriding only navigateBack still gets it called, and that calling the other methods does nothing.